On the route results screen, the stop markers on the map land far from the stops they stand for. The latitude and longitude of each stop seem to be swapped. Several map calls in this screen also use one-letter method names whose meaning is unclear. These include the marker title, hiding the zoom controls, fitting the camera to the markers and the initial animation to Asturias. Each stop marker should sit at its real position with an "id: nombre" title. The map should frame all stops, and the code should read plainly.

The helper addMarker(idTrayecto, map, lat, lng, title) builds new LatLng(lat, lng), so it expects latitude first. The loop over paradas calls it with parada.getLongitud() first and parada.getLatitud() second. Every stop therefore gets a longitude near -5.8 as its latitude and a latitude near 43 as its longitude. That puts the markers nowhere near the Asturias centre (43.35415, -5.867974) that the camera first animates to. I swap the two arguments where the helper is called and leave the helper's parameter order as it is. The helper's order matches LatLng's own order, and any other caller probably relies on it. Changing the signature would fix one call and risk breaking the others.

In the same method and in the map setup, the calls go through odd names: MarkerOptions.a(title), getUiSettings().a(false), map.a(cameraUpdate) and map.b(...). What each one is meant to do is clear from the context. I write them as title, setZoomControlsEnabled(false), moveCamera inside the OnMapLoadedCallback, and animateCamera for the zoom-8 view of Asturias. The other fragments need the same treatment. PuntosVentaFragment moves to the ksoap2 names, and BusStopFragment moves to title, isConnected, disconnect, LocationRequest.create and FusedLocationApi. So this screen should match them rather than keep its own style.

One edge case still needs a look. The bounds are built from the collected markers, and builder.build() fails if no marker was added, for example when paradas is empty. I am not changing that here. Once the coordinates are in the right order, the 64-pixel padded bounds should frame the real stops. A test should check two things: each marker's position equals the stop's latitude and longitude in that order, and each title reads as the id, a colon and the name.